In the admin manager screen, a department row that has no members can still list members once it is scrolled into a reused row. These are the members of whichever department used that row before. An empty department should show no members, so that admins don't pick the wrong people.

In `getView`, the adapter reuses `convertView` and its view holder. It sets a new `SelectMemberAdapter` on `viewHolder.lv_member` only when `getEnterpriseUserList()` is non-null and non-empty. In every other case it leaves the nested list's adapter alone. A recycled row therefore keeps the previous department's adapter, and its members show under the wrong department name. The fix is the matching else branch that clears the adapter with `setAdapter(null)`. I could instead build an empty `SelectMemberAdapter`, but null is simpler and leaves nothing in the nested list to check.

`MemberAdapter` has the same fault for members without a linked user: their phone and avatar are never reset. That needs the same treatment. A test should load the departments, expand one row so its member list gets an adapter, and rebind that view to a department with no members. It then checks that the department name updates and that the nested list's adapter is null.